Several identifiers across the editor code are misspelled: `basicObjet`, the universe setter `setmUuniverse` and its field, `initalizeInterpretationRTA`, `reStortFullSymList`, `getInterpAsssignObjects`, `currectHighlight` and `closeBraccket`. The typos make the code harder to read and to search, and they invite new misspellings. All of them should be corrected to their intended spellings, with no change in behaviour.

In this file, the loop that handles constant assignments stores `getBasicObject()` in a local named `basicObjet`. That local feeds both the universe-membership error message and `interp.addConstant`. Later, the natural-number interpretation is given its universe through `NBarInterp.setmUuniverse(universe)`. Both names are just typos. The local is simple: I rename it everywhere in its scope. The setter is public on `MInterpretation`, so every caller has to change when it is renamed. I also rename its backing field `mUuniverse` and update the doc comment that pairs `addUniverse` with the setter. The getter `getmUniverse` is already spelled correctly, so after the rename the getter and setter finally match.

I am doing the other spelling fixes in the same pass. The package-private `initalizeInterpretationRTA` and its one caller in the exercise class change together, as does the public static `reStortFullSymList` and its call site. The private `getInterpAsssignObjects` and the locals `currectHighlight` and `closeBraccket` need only local edits. I considered keeping deprecated aliases for the public methods. I decided against it, because they would keep the typos alive, and these methods are probably used only inside the project. I still need to search the whole project for any other caller of `setmUuniverse` or `reStortFullSymList`. Because nothing behaves differently, a clean compile plus the existing behaviour is the check that matters. No new test is needed beyond confirming that the build still passes.